The chart code (ChartFunction's kind 1) counts a phrase's attempts and groups them by collection. An AttemptEntry carries no phrase id and no collection reference it could use, so that chart can't be computed. AttemptEntry should expose both.

Today AttemptEntry's constructor takes an id, a tag and a ScopedKey target. It stores the id as bookId and the tag as both entryId and label. Nothing on the entry names the phrase directly, and the target's scope is never turned into a collection. The kind 1 chart needs both: the phrase id to count that phrase's attempts, and the collection the attempt counts for.

I'll add two public final fields. itemId is the same id the constructor already receives. sourceRef is a CollectionSource built from target.scope. Reading the collection from the target's scope is a guess, and I'll say so in its doc comment. A null target has to give a null sourceRef rather than throw, and id may be null too, so itemId stays a nullable Long. The kind 1 code probably needs updating to read these fields. A test should check that itemId equals the id passed in, that sourceRef carries the target's scope, and that a null target gives a null sourceRef.